On the change-password screen, tapping the "show password" eye does not behave like a normal visible text field. The input type it sets has no text class, so the keyboard and field can act oddly instead of simply showing the password. The "get code" button also has problems. If requesting a verification code fails (a network error or a rejection from the server), the button can stay unclickable, so the user cannot try again without leaving the screen. Leaving the screen while the countdown runs can also leave queued countdown messages behind. Showing the password, retrying the code request and leaving the screen should all work cleanly. The register screens and the forgot-password toggle have the same password-visibility problem.

When the eye is toggled on, `ModifyPwdActivity` sets both password fields to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag. Without a class bit, the field's class is not text, so the IME probably does not treat it as a plain text field. The "hidden" path in the shared `ForgetPwdLookListener.showPassword` already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. So the visible path should combine `TYPE_CLASS_TEXT` with the visible-password variation in the same way. I'm applying the same combination in `ForgetPwdLookListener`, in both password fields and the invitation code field of `Wanchengzhuce`, and in `Guanlianwanchengzhuce`, which uses the `EditorInfo` spelling of the same constants. The `Selection.setSelection` calls that move the cursor to the end stay as they are.

For the code button, the success path calls `tvActivityModifyPwdGetcode.setClickable(false)` and starts the countdown with `handler.sendEmptyMessage(1)`. The button is probably also made unclickable earlier, when the click starts the request. Every way the request can fail leaves it that way. That covers both `onError` callbacks, which only hide loading and show a toast, and the two failure branches that toast the server's message: the one in the token request after the JSON parse, and the `else` branch of the send-code response. I'm adding `setClickable(true)` in each of those places. I'm not moving it into a single shared spot, because the success path has to keep the button disabled while the countdown runs.

In `onDestroy`, `OkHttpUtils.getInstance().cancelTag(this)` cancels pending requests, but the handler may still hold delayed countdown messages. Those messages would keep touching views after the activity is gone. Calling `handler.removeCallbacksAndMessages(null)` there clears every pending message and callback in one call.

Tests should check three things. First, after toggling visibility on, each affected field's input type includes both `TYPE_CLASS_TEXT` and the visible-password variation. Second, after a simulated network error or an error response from either request, the get-code view is clickable again, while after a success it stays unclickable. Third, after `onDestroy` the handler has no pending messages.